The nested loops in the splash screen that clear cached event and holiday entries use the loop counters `i` and `q`, even though one counts months and the other counts days. The keys put the day first, so a reader has to check the string concatenation to see which counter is which, and it is easy to swap them by mistake. The counters should be renamed to reflect the calendar values they represent. Behaviour must stay exactly the same.

Right now two places in SplashActivity loop over the cached calendar keys before writing fresh data. For events the outer loop runs `i` from 1 to 12 and the inner loop runs `q` from 1 to 31. Each pass deletes "E-ir-", "E-us-" and "E-ar-" followed by `q`, a dash, then `i`. The holiday block does the same for "H-ir-" and "H-ar-". The comments already say the day comes first, as in "E-ir-5-11" meaning day 5, month 11. That means `q` is the day and `i` is the month, but only the comment and the order of concatenation tell you so. I want to rename `i` to `month` and `q` to `day` in both blocks. Then each key reads "…-" + day + "-" + month and matches the comment at a glance.

This is a rename only. The bounds (1 to 12 and 1 to 31), the key prefixes, the order of the parts within each key and the number of deletions all stay the same. That includes the holiday deletion happening before the null check on getEvents(). I am not pulling the loops into a shared helper. The two blocks sit inside different callbacks and delete different prefix sets, and a helper would be a larger change than a naming fix needs. There is no behaviour to test. The check is that the code compiles and that the generated keys still put the day before the month.